This playlist manager service no longer matches the playlist loader, playlist expander and local broadcaster that the sibling playlist managers now use. It calls names and state values that do not line up with theirs, so it probably fails to build against the shared Playlist classes. Even where it would build, expanded playlists lack the folder-based key and version that the other managers copy over. Bring it in line so it builds, cancels loads correctly, expands playlists with the same metadata as the others, and still broadcasts saved, error, status and loaded events to local listeners.

Today the service talks to three collaborators. For local broadcasts it calls a method named only `a` on `localBroadcastManager`, and it is unclear what that name means. To check the loader's outcome it uses `hasFailed()`. In `onDestroy` it uses `isRunning()` and `isPending()`, and it sets cancellation through `Playlist.PlaylistLoader.LoadState.CANCELLED`. To build an expanded playlist it copies `description`, `author`, `category` and `icon` onto the expander and calls `addTracks(...)`. The sibling managers that change alongside this one use `sendBroadcast`, `isFailed()`, `isLoading()`/`isSaving()`, `LoaderState.CANCELLED`, `key`, `version` and `expand(...)`. This file is probably out of step with the shared API, and I want it on the same names.

The fix is mostly mechanical, but each call site has to be right. There are five broadcast sites: playlist saved, the error helper, the status broadcast after loading, the loaded broadcast, and the broadcast after expansion. All of them go to `sendBroadcast`, and their intents, actions, categories and extras stay exactly as they are. The freshness check in the load path keeps its logic. It still skips when the loader is cancelled or failed, and only the failure query changes to `isFailed()`. The age arithmetic against `loader.timestamp` and the comments about a non-positive limit and negative ages stay untouched.

`onDestroy` needs more care than a rename. The outer guard still skips cancellation while `status` is `SAVING`, so a save in progress is left to finish. Inside that guard, the loader is now marked cancelled when it reports `isLoading()` or `isSaving()`, where before it was `isRunning()` or `isPending()`. Those are probably not exact equivalents. A loader that reports saving while the manager's status is something other than `SAVING` would now be cancelled. That matches what the other managers do, so I follow them rather than invent a mapping of my own. The `ACTION_CANCEL` path in `onHandleIntent` sets the loader state unconditionally and only needs the new enum name. The expander's `cancel()` there is unchanged.

The expansion block changes in substance. I set `expander.key` from `playlist.folder`, which this file never did before. I drop `icon` and copy `version` instead, and I keep `description`, `author` and `category`. `expand(files, tracks, descriptions, trackTypes).build()` replaces `addTracks`, with the same four resource arrays in the same order. I could keep copying an icon, but the sibling managers' expansion code copies no icon. Keeping the expansion the same across all managers matters more than preserving a field the expander probably no longer offers.

Other things to check. The `Playlist` class itself probably already exposes `folder` and `version`, and `PlaylistLoader` probably exposes `timestamp`, `isLoading`, `isSaving`, `isFailed` and `LoaderState`. I still need to look at those definitions to confirm them. The save path in this file is not part of this work; whether it needs the same `write`-to-`save` rename seen elsewhere still needs a look. So does whether `setCurrentPlaylist` and the loaded callbacks still match.

A test should cover several things. Loading a fresh file broadcasts the loaded event with the playlist id. A stale or failed load yields the right status. `ACTION_CANCEL` marks the loader `CANCELLED`. Destroying the service during a load cancels it, but destroying it during `SAVING` does not. An expanded playlist carries the source folder as its key and the source version. Each broadcast reaches a receiver registered on the local broadcaster, with unchanged extras.